The WebView fragments (home, HYD, Mine, Huichi and others) all call the shared WebViewUtils helper, but each uses its own name for the same operation. Settings are applied through configure, applyWebSettings or initSettings. Load headers come from getLoadHeaders, defaultHeaders, getHeaders or buildUrlParams. Pausing uses pauseTimers or pauseWebTimers, and cookie syncing is sometimes called attachWebView. Because of this, it is hard to tell whether the fragments behave the same, and the helper keeps growing aliases. Each operation should have one clear name that every fragment uses, with no change to WebView behaviour.

Right now HomeFragment sets up its WebView with WebViewUtils.configure. It passes WebViewUtils.getLoadHeaders() on every loadUrl call: the initial lead or reload URL, the command reload, the forced home reload and the HomeRefreshEvent refresh. It calls pauseTimers and resumeTimers in onPause and onResume, and attachWebView both during init and on resume. Share results go back to the page through sharePage. The sibling fragments do the same things under other names. HYDFragment uses applyWebSettings and defaultHeaders. MineFragment uses initSettings and getHeaders. HuichiFragment uses initSettings, buildUrlParams, pauseWebTimers and resumeWebTimers. MineFragment already calls syncCookies in its activity-result path, so that name is in use today.

The problem is the naming, not the logic. The utility has probably built up several entry points that do the same work, and each fragment picked whichever one it found first. A reader cannot tell from the call sites whether buildUrlParams and getLoadHeaders return the same map, or whether attachWebView does more than push cookies. I want one verb per operation so that a difference between fragments would show up as a different call, not just a different spelling.

I'm picking names that describe what each call does. configureWebView applies settings. getDefaultHeaders returns the headers map passed to loadUrl. pauseWebView and resumeWebView cover the lifecycle. syncCookies is already in use and is clearer than attachWebView about why it runs again on resume. callJsCallback replaces sharePage, because the call does not start a share; it reports the platform or title and the success flag back into the page through pageConfig. I could instead keep one of the existing spellings for each operation, since the code offers several to choose from. But names like pauseTimers undersell what a pause helper on a WebView probably does, and getHeaders versus getLoadHeaders is arbitrary. Choosing fresh, descriptive names once is cleaner than promoting one accident over another.

Before I switch call sites, I need to check inside WebViewUtils that each old alias really does the same thing as the method it maps to. The risky ones are attachWebView against syncCookies, and buildUrlParams against the other header getters. If any alias set an extra header or touched settings, the fragments that used it would quietly change behaviour. The same goes for pauseWebTimers against pauseTimers. Pausing global WebView timers affects every WebView in the process, so any difference there matters across tabs.

The umeng error strings such as " onPause pauseTimers" and " onResume resumeTimers" can stay as they are. They are report labels, and keeping them preserves continuity in existing error groupings. The other fragments need the same renames, and so does any other caller of the old names elsewhere in the project, which still needs a search. Once nothing uses the old aliases, they can probably be removed from WebViewUtils.

For verification, compiling proves every call site resolves. A useful test would check that a fragment's loadUrl receives the same header map as before, and that pause and resume still toggle the WebView as expected. It should also check that the share callback still sends the platform and success flag to the page.